The withdrawal screen's view model has drifted away from the code around it. Several of its calls no longer match the customer, trade-system, currency, remote-config and address APIs it depends on. The withdrawal fragment and layout also expect state the view model does not provide: delisting and memo visibility, whitelist mode, borrow switches, confirm and network-selection events, amount and limit text, error and success events, and per-chain currency state. The fragment starts security verification from a field that no longer exists. Please bring the view model back in line so the withdrawal flow builds and behaves again.

Today the view model's initialisation subscribes to a set of sources under names that probably no longer exist or have changed shape. These include `customerManager.repository.getWithdrawalLimitInfo()`, `newTradeSystemRepository.observeAccountInfo()`, `ntsCurrencyManager.repository.observeRiskState(false)`, `remoteConfigManager.repository.observeConfig()` and `newTradeSystemRepository.observeSecurityItems()`. The whitelist subscription treats its result as a list: it stores it in `whitelist` and derives `hasWhitelist` from `isNotEmpty()`. The fragment's `sendSecurityVerify` checks `viewModel.userSecurity`. I want each call pointed at the API that the rest of the project now exposes, and the fragment reading the field the view model actually fills in.

The whitelist lookup now answers with a `PoloResult` carrying a Boolean rather than a list. So I unwrap `PoloResult.Success` into a nullable `whitelistEnabled`, set `hasWhitelist` only when that is exactly true, and push the result to a new `whitelistMode` LiveData so the screen can react. A non-success result leaves `hasWhitelist` false. The error path keeps clearing the flag. The old comment claims an earlier whitelist survives a failure, so it has to lose that clause. Security items take the same approach. I load them from `addressManager.queryAddressesByBizType(BizType.WITHDRAW)` and keep the success payload, so a failed result leaves `securityItems` null. Then the fragment's null check and its network-error toast still guard verification. The fragment switches from `userSecurity` to `securityItems` to match.

The screen also needs many observable fields that do not exist yet. I declare them as plain `MutableLiveData` or `SingleLiveEvent`, choosing by whether each is state or a one-shot event. Memo visibility is the one I derive: a `MediatorLiveData` over `blockchain` that is true only when the selected chain reports `isMemoCurrencyType()`. A null chain therefore hides the memo field instead of crashing. I also add holders for per-chain state (`currencyStateDetails`, `currentStateDetail`), `marginEnabled` and an `ntsCurrencyMap` that starts empty. I could push all of this into the fragment, but it would then own state that should survive rotation, so the view model is the better home.

Two small helpers fill gaps the fragment relies on. `checkAmount()` returns the amount as plain text and falls back to zero when it is unset, so verification and the order never send scientific notation or "null". `fetchCurrencyState` loads the chain state details for the current currency, stores them and then runs an optional callback on the main thread. The repository method it goes through is named `getTickers`, and that name is unclear for what it returns, so its return type still needs a look. `getCoinDisplayName` gets `.orEmpty()` because the icon lookup can apparently return null.

Two narrower spots also change. `getAddressList` starts querying by the view model's own `currency` instead of `event.currency`. That is only right if the two always agree, and I should confirm that callers never pass a different currency in the event. The success-count collector gains a cast to `WithdrawalAddressSuccessBean?`, because the flow's element type does not line up with the LiveData. That cast throws if anything else arrives, so the source type deserves checking.

Tests should cover several cases. The whitelist result mapping needs success-true, success-false, non-success and error, each asserting `hasWhitelist` and `whitelistMode`. `securityItems` should stay null on a failed address query, and the fragment should then show the network-error toast. `showMemo` should follow `blockchain`, including null. `checkAmount()` should return "0" for an unset amount and no exponent for large or small values. `fetchCurrencyState` should invoke its callback only after the details are stored.